When the last song in the list finishes with repeat off, playback stops, but the play control is left in a muddled state. The finished song should show as paused. One tap on play should then start that same song again from the beginning, not leave the user stuck or move to another song.

Right now onStateChanged handles ENDED by calling nextACTION every time. For the last song, nextACTION has nowhere to go, so the streaming song probably keeps isPlaying true and the play/pause tag never returns to paused. A later tap on play then works against a player that has already finished. I will check at the ENDED point whether SongListContent.getNextBeanInList() is null and whether the streaming song is still marked as playing. If both are true, I clear the streamed URL with player.resetRtreamingSongURL() and run tooglePlayForSongBeanLogic on that song. That flips it to paused, and because the URL is cleared, the next play should load the song fresh instead of resuming a dead stream. Every other case still goes through nextACTION.

I handle this in ENDED rather than inside nextACTION because nextACTION is probably also used by the next button. The song being null, or already paused, should fall through. A test should play the last song through with repeat off and check three things: the play tag reads "0", isPlaying is false, and one tap brings back "1" with the same song name.